When a sync brings a provisions update that cannot be used, the app should not lose what it already has. Today it is unclear that it handles this. One case is a payload whose reference range lacks its name. Another is a response that only reports an error. In either case users could end up with no provisions, or the app could fail to start. A failed update should leave the stored provisions in place and still open the home screen. A valid update that contains no provisions should clear them and record its version. Malfunction dates with milliseconds and an offset must also arrive exact.

The sync test only checks the happy path today. After login and start it confirms that the categories exist. It confirms there are three malfunctions and two internal telephones. It checks the reference and contact versions, "41" and "12", and that a last update date is stored. Nothing checks what happens when the next sync delivers provisions the app cannot use. Nothing checks that a malfunction's timestamp survives parsing exactly. Both are places where a sloppy parser loses data without any sign.

For the dates, I pick the malfunction titled "Storing hematologie-analyser". I compare its Datum in epoch milliseconds with OffsetDateTime.parse("2024-03-14T07:45:00.500+01:00"). Comparing milliseconds catches two bugs at once: an offset ignored as local time, and a fractional second dropped. The test assumes the stub data carries that value for that entry, so I need to confirm group-g1.json really does.

For provisions, I need the stub to serve different data on a second start. I could add extra fixture files for every variant, but that scatters near-copies of group-g1.json. Instead I write a small helper that builds a fresh folder under a TemporaryFolder rule. It copies organization.json and group-g2.json from stubs/data unchanged. It parses group-g1.json, swaps its Provision object, and writes the result back. Then it stops the running server and starts a new ApiStubServer on that folder at DEFAULT_PORT. This keeps each variant visible in the test itself. It does mean the StubServer rule's server field must be assignable, and the rule's teardown must stop whichever instance is current. That still needs a look. Files.readString and writeString also need a Java 11 test runtime.

The versions matter. The first sync stores "41". If a variant reused that version, the app would probably skip the download, and the test would pass for the wrong reason. So each variant carries a new version: 42, 43 and 44. The first failure is the real provisions with Name removed from the first reference range, so parsing breaks partway through. The second is a bare object with an Error flag and version 43. For both, starting SplashActivity must still land in NavigationActivity. The provision root must still be named "Bepalingen", meaning the stored tree was not replaced or emptied.

I don't want "keep the old data" to turn into "never change provisions". So the last step serves a valid payload with version 44 and an empty Folders array. After that, the root category should be null and the stored reference version should be "44". That draws the line between a failed update and a valid update that happens to be empty.

The production side probably has to change for this to pass. The provision update should be parsed and checked fully before anything stored is replaced. A failure, thrown or signalled by Error, should leave the tree and the version alone and let startup continue. Other tests probably rely on the same stub swapping, so whatever changes in StubServer should stay compatible with a plain stop and start on the default port.